Every implementation of the getWebResponse callback gives its third boolean a different, misleading name (error, hasError, isResultOffline, fromCache, connection_error). This makes the branching hard to read and easy to get backwards. The flag should carry one consistent name that matches its meaning everywhere.

In this fragment the TEST_HISTORY branch checks `!error && !CommonUtilities._isNetworkAvailable(getActivity())` before its offline handling, which hides history_list and no_itm_txt when model is empty. Read literally, it says "no error and no network", which makes little sense. The sibling fragments call the same argument hasError or isResultOffline and test it positively alongside a network check. The flag is probably the success indicator from the web call, so the names are what mislead, not the logic. I'll rename the parameter to isSuccess here and in the other implementers. In this fragment the condition then reads "not successful and offline".

This must stay a pure rename. I won't invert any condition, or I risk changing which branch runs. The declaration in OnWebServiceResult and the caller that passes the flag probably deserve a look for the same name. A test should confirm that a failed call while offline still takes the empty-model path, and that a successful response behaves as before.